The base document class for filtered single-line text fields is called FilteredDocument2. The "2" suffix is unclear and makes the type look like a temporary variant. Rename it to FilteredDocument across the codebase so that field constructors, subclasses and type checks refer to one plainly named base type.

LauncherTextField has three constructors that accept a FilteredDocument2. One passes doc.getMaxLength() on as the column count, one adds a null watermark, and the last calls super(watermark) and then installs the document with setDocument. The abstract base class is being renamed to FilteredDocument, so these parameter types have to follow or the file won't compile. Nothing about behaviour changes here. Column defaulting, watermark ordering and listener wiring all stay exactly as they are.

I'm doing a straight rename rather than keeping FilteredDocument2 as a deprecated alias subclass. An alias would leave two names for the same type, and instanceof checks like the ones in NumericTextField would then depend on which name a caller happened to use. The rename also reaches the CharFilterDocument superclass, NumericTextField's constructors, its casts and Javadoc, and its static upperMaskChar reference. Other references probably exist too, so I still need a project-wide search for FilteredDocument2, including comments and strings. A compile of the whole project is the main check. A test can pin down that a LauncherTextField built from a CharFilterDocument takes its column count from getMaxLength().